Several helpers in the number utility class return wrong results. On devices below API 24, findMinDigit never finds a minimum and leaves minDigitIndex unchanged. It also returns the digit with stray text appended ("1jjjjjjgg" instead of "1"). The median of two sorted arrays is 0.5 too high for even-length input, so 65 and 83 give 74.5 instead of 74.0. The string-to-int parser never clamps long negative numbers to Integer.MIN_VALUE. Reading an asset file also leaves the stream open. All of these should give correct, clean results on every API level.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it. Every call leaks the underlying stream. The read loop itself is fine: lines are joined with no separator, and on IOException the text read so far is returned. I put the reader in a try-with-resources inside the existing try. That closes the stream on every path, and an exception from close is still caught by the outer IOException handler, so the "return what was read" behaviour stays.

In findMinDigit, the minimum is only updated under the SDK_INT >= N check, because Integer.min needs API 24. On older devices min stays Integer.MAX_VALUE, the index loop matches nothing, and minDigitIndex keeps its previous value. I add an else branch using Math.min, which works on every level. I keep the Integer.min branch so the newer path does not change. The return value also has a fixed junk suffix glued onto the digit. I return String.valueOf(min) instead, so "3141" gives "1" and sets minDigitIndex to 1. A non-digit character still throws NumberFormatException, and the comment says so.

In the median routine, the even-length case adds 1 to leftNum + rightNum before dividing by 2.0. That pushes every even result up by 0.5. Dividing by 2.0 already gives the exact mean, so the extra 1 is simply wrong, and I drop it. I'll update the comment to say 65 and 83 give 74.0.

In the parser, the negative-overflow check requires the normalized string to start with an odd prefix that real input never carries, and to be longer than 125 characters. So it never fires. I change it to a plain "-" prefix with a length over 12. Whether 12 is exactly the right cutoff depends on what normalizeNumber leaves behind, and I still need to check that. Negative values that are long but still in range may fall through to the later parsing, and that path needs a look too.

Tests should pin down the following:
- findMinDigit returns "1" and sets index 1 for "3141", both below and above API 24.
- The median of 65 and 83 is 74.0.
- A long negative numeric string clamps to Integer.MIN_VALUE.
- Reading an asset still returns its lines concatenated.